Many of our Kotlin source files carry hand-written `@StabilityInferred` annotations, each with its import from Compose's internal runtime package. That package is internal API and none of these are Compose classes. I want these annotations and imports gone. Source should depend only on public APIs, and behaviour must stay unchanged.

Right now `ChooseSportBottomSheet`, a `BaseMvRxBottomSheetDialogFragment` subclass, is marked `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. Many other classes have the same marker: plain DTOs, MvRx state classes, `HideScrollListener`, and even the empty `LockedHomeActivity`. This annotation lives in Compose's internal package, and the Compose compiler probably attaches it on its own when a module has Compose enabled. Writing it by hand adds nothing and ties ordinary view and data code to an internal API. I'll delete both the annotation and its import everywhere. I won't try to swap in something like `@Stable` or `@Immutable`. That would be a real stability promise, and a fragment with mutable state can't honestly make it.

The annotation is only metadata, so runtime behaviour should not change. One file only imports it and never uses it, so that import goes too. After removing imports, some files will be left with blank lines where the import was. Those are harmless, but I'll run lint to check. Every module then needs to build. A grep for `StabilityInferred` should find nothing left in the source. No new unit test is needed, because the existing tests cover the behaviour and the build confirms nothing broke.